In CurveView's drawing code, the date labels along the bottom are drawn through a local alias, lineTextPaint, that points to mTextRulPaint. The alias adds nothing and makes it look like a separate paint is in use. Labels should be drawn with the ruler paint directly, looking and behaving exactly as they do now. This is part of a wider cleanup of redundant locals and casts across the view and activity classes.

At present the method sets lineTextPaint = mTextRulPaint before the date-label loop. It then measures each formatted addtime string with mTextRulPaint.getTextBounds but draws it with lineTextPaint. Since both names refer to the same Paint object, mixing them only suggests that measuring and drawing might use different styles. Someone changing one of them could be misled. Using mTextRulPaint in both places makes it plain that a single paint both measures and draws the text.

I am dropping the alias rather than renaming it, because nothing else in this method uses it that I can see, and I'll confirm that before removing the declaration. Text is still drawn at x = flLeft and y = getHeight() with the "dd HH:mm" formatter, so there is nothing new to test. The same kind of cleanup of single-use locals and needless casts goes into the other view and activity classes.